Dialogs that read saved settings, scoring rules and save flags still go through `GameState3`. Persisted data access is moving to `GameSave`. The gift message dialog should read the reward level and hint price from the save class, matching the other dialogs, with no visible change in behavior.

In GiftMessageDialog, the show path picks the reward with `LevelRule.pickLevel(GameState3.getScoringRules())`. The half-price-hint branch fills text boxes 0x9B and 0x9D from `GameState3.getSetting(120)`. Box 0x9B gets the value halved with integer division, box 0x9D gets the full value, and each has "∞" appended. These are reads of persisted settings, and the other dialogs (DailyRewardScreen, EarnCoinsOfferDialog, DailyWinDialog) are switching the same kind of call to `GameSave`. Leaving this dialog on the old class would split save access across two places. I only change which class is called. The arguments, the null-level early return and the halving stay exactly as they are.

DailyWinDialog still calls `GameState3.loadDateParts()`, so not everything in `GameState3` is moving. I need to check that `GameSave` exposes `getScoringRules` and `getSetting` and reads the same underlying store. A test should pin down two things. First, the same reward level is picked for the same rules. Second, a setting 120 of 25 still shows "12∞" and "25∞".